The generated binding classes and DataBinderMapperImpl disagree on member names. The bindings keep their pending-rebind state in a field called mDirtyFlags, and their view-index tables go by several different names. The mapper reads the dirty flag as dirtyFlags and the view tables as viewsWithIds, so code that uses the mapper's names does not line up with the bindings. The bindings need to expose these members under the names the mapper uses, without any change to rebind behaviour.

Right now CardItemBinding keeps a public long mDirtyFlags. invalidateAll sets it to 1 under synchronized(this) and then calls requestRebind. hasPendingBindings returns true when it is non-zero. executeBindings sets it back to 0, since nothing is bound. Only bit 0x1 is ever used. The view-index table lives in sViewIndexes. The mapper uses dirtyFlags and viewsWithIds, so I will rename the field and use the new name at all three sites. I will also add a public static final SparseIntArray viewsWithIds that refers to the existing sViewIndexes. I prefer the alias to renaming the table because other code may still read sViewIndexes. The alias points to the same object, so it cannot drift out of step.

The same change applies to every binding the mapper touches, and each one has its own table name: sViewIndexes, sViewsWithIds, or viewIds. The alias has to point at that class's own name. SpinnerValueBinding also needs a rootLayout field set from getRoot(). I still need to check for other readers of mDirtyFlags, such as subclasses or reflection, and update them. A test should check three things: hasPendingBindings is false on a new binding, true after invalidateAll, and false again after executeBindings. It should also check that viewsWithIds is the same instance as the class's existing table.